The event bus singleton is being reworked so that Kotlin code reads it as a property, not through a Java-style getter. Once that lands, every Kotlin call to `EventBus.getInstance()` stops compiling. In this join-request presenter that means the posts for `BOWL_JOIN`, `BOWL_REQUEST_SENT`, `BOWL_CHANGED` and `BOWL_AUTO_APPROVED`. The callers need to be updated to `EventBus.instance` so the build passes and each event is still posted at the same point in the flow. The goal is a build that passes with no change in what the app does.

The presenter posts bus events at five points. One is after a bowl is joined and stored in the session. One is after a join request is sent, just before the view is dismissed. Two happen when the custom note is updated, once after a successful note submit and once when the text is the join reason. The last is the auto-approved branch when next steps are not shown. All five reach the bus through `EventBus.getInstance()`. The bus accessor is probably becoming a Kotlin property (a `val instance` on an object or companion), so Kotlin callers have to use property syntax, and the getter form will not resolve anymore.

This is a mechanical switch at each call site. I keep the event types, the payloads (`bowl`, or nothing for `BOWL_JOIN`) and the order of calls around them exactly as they are. That means `BOWL_CHANGED` still goes out before `view.dismiss()` or `proceedToNextStep()`, and `BOWL_REQUEST_SENT` still goes out after the session update. I could keep a `getInstance()` shim on the bus for compatibility, but that would leave two ways to reach one singleton. Moving the Kotlin callers over is cleaner. Whether Java callers still need a generated getter depends on how the property is annotated, and that still needs a look.

Other Kotlin files use the same pattern and need the same edit, for example the sweepstakes dialog and the invite presenter. The invite presenter also assigns `onComplete` and `onExhausted` on its contact search. Those now go through `setOnComplete` and `setOnExhausted`, so that class's callback API is probably changing in the same pass. Tests only have to pin down that each path still posts the same `EventType` with the same payload. Existing presenter tests that capture bus posts should pass without change once they reach the bus the same way.